The setup methods in the execution-history screen have misleading names. One called initViews starts the summary web request, one called initScreenMetrics wires up the views, and others carry names like initViews4. This makes the onCreate flow hard to follow. The helpers should be renamed to say what they do, with no change in behaviour or call order.

Right now onCreate reads execNo from the intent and calls initScreenMetrics, which calls initMessageViews (back button and the "辉煌战绩" title), initViews4 (looks up the seven layoutContent rows) and initHistoryList. After that it calls a private initViews, which does no view work at all. It only builds the WebServiceThread for getExecSummary with ApiRequests.loadUserById(execNo). The comment in onCreate says the request has to start after the views are looked up, so fillSummary finds its rows ready, but the names hide that ordering.

I'm renaming initScreenMetrics to initViews, initMessageViews to initTitleBar, initViews4 to bindDayRows, and the old initViews to requestSummary. The new initViews is protected, like initScreenMetrics was, so I need to check whether SuperActivity or a subclass declares or calls initScreenMetrics or an initViews with the same signature. Otherwise the rename could break an override. The call order in onCreate stays the same. A test only needs to confirm that the screen still shows its title, rows and list, and that the summary request still uses the intent's "no" extra.